The family-member screen re-fetches the same views with findViewById into throwaway locals such as et_get_phone1, et_get_phone2 and et_txt1, even though those views are already reachable by their id names elsewhere in the class. This is noisy and hard to read. The validation and request-building code should read the fields directly, with no change in behaviour.

In the phone check of the click handler, the code looks up R.id.et_get_phone twice. It does this once for the empty check and again for the isMobile check, each time into a new local. When building the request map, the guard already reads et_txt.text directly, yet inside it the code fetches et_txt again as et_txt1 before putting family_desc. Since et_txt and et_get_phone are already used elsewhere by their id names, probably through synthetic view access, the extra lookups return the same views and only add clutter.

I will drop the locals and read et_get_phone and et_txt directly. The toast messages, the order of checks and the rule that family_desc is sent only when non-empty stay as they are. A sibling cleanup elsewhere does the same kind of thing for a local attrdata that shadows a field. A test should confirm that an empty phone still shows "请输入手机号", a malformed one still shows "请输入正确手机号", and that family_desc is absent when the text is empty.